The converters for a show's airs time work on `LocalTime`, but they are named `parseLocalDate` and `localDateToString`. The names suggest date handling and invite mixing them up with a real date converter. They should read as time converters everywhere they are used, with no change in what gets stored or read back.

In `TmdbConverters`, `parseLocalDate` takes a String and returns a `LocalTime` through `LocalTime::parse`. `localDateToString` formats a `LocalTime` with `ISO_LOCAL_TIME`. The behaviour is correct and only the names are wrong. In `FilmDao_Impl` both insert paths bind airs_time, at index 26, through `localDateToString`, and the comment there says "localDateToString" too. The read side in the collection, recommended, watched and watchlist DAO implementations calls `parseLocalDate`. I'll rename the pair to `localTimeToString` and `parseLocalTime`.

Adding correctly named functions and keeping the old ones as deprecated aliases would leave two converters for the same type. Room probably complains about that, so I'll do a straight rename. Every call site then has to change at once, including both bind sites in this file, the comment, and all readers. Any other callers still need checking. The stored format stays ISO local time, so existing rows read back the same. A test should round-trip a `LocalTime` through both functions and cover null in each direction.